The exercise-recording finish task no longer compiles. Other code it depends on has been reorganised. The formatting and string helpers now live in different packages under different method names. The record service's foreground flag has also been renamed. The finish task still points at the old locations and names, so ending a workout can't be built. It should follow the new layout and keep exactly the same finishing behaviour: same timestamps, same saved file, same logging.

Right now, when recording ends, the finish task clears the service's foreground flag, marks exercising as false in PrefsStore and runs MemCleaner. It builds fileInfo with one timestamp taken from the date helper, assembles the record file path from the user's record directory, a slash and the file name, ensures the file exists, writes the JSON and logs a summary. Apart from PrefsStore and MemCleaner, these calls go through FormatUtils and StringFormats in the app.format package, plus the service field keepForeground. Those names have moved. Elsewhere the service uses isKeepForeground, FormatUtils sits in app.util and StringFormats in app.text.

This should be a straight rename with no behaviour change. The imports go to app.util.FormatUtils and app.text.StringFormats. keepForeground becomes isKeepForeground, and nowDate becomes getCurrentTime. concat3 becomes the variadic concat, and writeText becomes writeFile, keeping the same append=false argument. I'm not putting in compatibility shims under the old names, because callers such as the countdown listener and DetailActivity already use the new names. Two call sites stay as they are: ensureFile and formatDuration. nowFormatted("ZZZZZ") for the timezone also stays. I still need to confirm those exist under the same names in app.util.FormatUtils.

getCurrentTime has to return the same string format nowDate did, because creation, sync and edit dates share that value. The new concat has to join three parts with no separator of its own. A test should finish a short recording and then check two things. The saved file should sit at the expected path with the JSON written over any existing content, and the creation date should keep its previous format.